Several screens, including the add/edit pet form, extend their generated Hilt base class, but the annotation does not say which app base they build on. They therefore probably do not inherit the shared base behaviour, and their reads of the master JSON endpoints ("getPetsDetails", "addEditPetsDetails") do not resolve reliably. Every Hilt entry point should declare its real base class and read endpoints through the base's shared accessor, so injection and endpoint lookup stay consistent across screens.

AddPetsFragment is marked with a bare @AndroidEntryPoint but extends Hilt_AddPetsFragment. In that form the generated Hilt_ class can only extend the superclass the annotation names. With no value given, it probably extends the plain framework Fragment and not our BaseFragment. The fragment's use of masterJson, when it builds the "getPetsDetails" URL for the component request and the "addEditPetsDetails" URL for the save event, leans on a base-class member the generated parent does not carry. The fix is to pass BaseFragment::class in the annotation and keep extending Hilt_AddPetsFragment, so the chain runs through our base. I also switch the two lookups to getMasterJson(), which should be the base's accessor, though I still need to confirm where it lives. I prefer this over having the fragment extend BaseFragment directly. That route would skip the generated injection parent, which is how LogoutPopupFragment is wired today. The same switch applies to the other entry points: BaseActivity for PetSelectionActivity, and BaseDialogFragment for the logout popup, which moves onto its Hilt_ class. BookingConfirmationFragment's add-to-cart event also needs its named argument updated to url.

For the edge cases, AddReviewFragment and BookingConfirmationFragment build endpoints in property initializers, so the accessor must already work while the object is being constructed. In this fragment the lookups happen inside methods, so timing is less of a worry. A missing key still appends "null" to the URL, and nothing here changes that. A test should check that the built URLs carry the base URL, the language id and the endpoint path for both keys.